A newly created Garland does not animate. When it is lit, its bulb groups hold still until something explicitly calls setPlay. The wave of brightness should run from the moment the garland exists, so a lit garland looks alive without any extra setup from the caller.

Right now the Garland constructor only calls updateVisibility() in its init block. Playing starts off, so the brightness wave of the ballCount groups over period ms, up to amplitude, never runs unless the owner calls setPlay(true). Most owners probably never make that call. The garland then shows as lit but frozen. The simplest fix is to have init call setPlay(true) right after updateVisibility(). Playing becomes the default, and callers can still turn it off. I also want the class doc to say playing starts from the beginning.

The order matters. Visibility is settled first, so setPlay works on a garland whose shown state is already known. Whatever setPlay does with the ticker probably has to cope with a hidden or unlit garland, and I should check that. A test should build a Garland, let the ticker advance while it is lit, and check that bulb brightness changes. It should then call setPlay(false) and check that the brightness holds still.